The static accessor on WindowInsetsHolder that returns the holder for the current composition is called just `f`. That says nothing about what it does and makes call sites hard to read. It should have a descriptive name that says it returns the current holder, and every caller should use it.

Right now the top app bar's default-insets branch calls WindowInsetsHolder.f(composerImpl) twice. It reads `.g` the first time and `.b` the second, combines the two in a UnionInsets, and then limits that with LimitInsets using 0xf | 0x10. Other screens call the same method and read `.l` for windowInsetsPadding. I can't tell what `f` means without opening the holder, so I'm renaming it to `current`, which says it resolves the holder for the composition in progress. The rename keeps the argument, the return type and the fields read, so behaviour stays the same.

A deprecated `f` alias would also work, but a clean rename is simpler as long as every caller moves. Besides this file, the ShowComposables and MainScreens call sites change, and the other callers across the project still need a search so nothing keeps calling `f`. The fields `g`, `b` and `l` keep their names for now. A test or build check should pin down that the app bar's default insets and screen padding stay as they were, and that the code compiles with no remaining `f` references.